The splash screen code calls Firebase Analytics and the AndroidX view-model factory in forms that don't match the current library APIs. It logs events through an opaque one-letter method with the arguments reversed, and it overrides the default view-model factory as a Java-style getter. This makes the events hard to read and the code fragile against the real SDKs. The splash screen should log the same events with the same parameters through the public Firebase logging call, and supply its factory in the form the activity base class expects.

Right now SplashActivity overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory(). With current AndroidX, defaultViewModelProviderFactory is a Kotlin property on ComponentActivity, so it has to be overridden as a property with a getter that reads super.defaultViewModelProviderFactory. The body stays the same: it takes the base factory, pulls the dependencies from FactoryEntryPoint, and builds from there. Analytics goes through FirebaseHolder.analytics?.a(bundle, name), an unnamed method that takes the bundle first. FirebaseHolder now exposes a plain FirebaseAnalytics, so the public logEvent(name, params) is the right call. I'm swapping the argument order and keeping the event names and bundles exactly as they are: "splash_view" and "inter_splash_view" with null, and "inter_splash_complete" with engagement_time.

I'm not wrapping these calls in a helper like BillingTracker. That takes a Map, and a direct logEvent is clearer here. The odd duration case stays as it is. If completion arrives without onInterSplashShown, startTime is 0 and the value is epoch millis; the existing comment already notes this, and it's outside this cleanup. The onboarding activity has the same kind of calls (the one-letter logging call, StringsKt.y, and DotsIndicator .b) and is being moved to named APIs alongside this. Other callers of `.a(` on analytics probably still need a look. A test should check that each event fires under the same name with the same parameters, and that view models from the splash factory still resolve with their dependencies.